CountryCodeListener, the country picker's result listener, refers to Kotlin runtime types through short, unclear names such as em.Unit, qm.Function2, rm.Intrinsics and ym.KProperty. That makes it hard to read and maintain. It should use the standard Kotlin runtime names, and its behavior should stay the same.

Right now CountryCodeListener extends Lambda and implements Function2, but it imports them from unclear packages: em, qm, rm and ym. Its null checks call Intrinsics.f on the anonymous first parameter and on the bundle. Anyone reading this has to guess that these are the Kotlin runtime's Unit, Function2, Intrinsics, Lambda and KProperty. The same renaming is going on in sibling classes such as FilterChipItem, ImageKt and FilterChipsKt, so I'm keeping this listener in line with them. That means importing from kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect, and spelling Intrinsics.f out as checkNotNullParameter.

I'm changing names only. invoke still casts p1 to String and p2 to Bundle, checks both, reads COUNTRY_CODE_KEY, and leaves the address fields alone when that key is missing or null. I still need to check that every other use of these types in the file resolves against the new packages. A test should confirm that a present code updates the fields, a missing key leaves them unchanged, and null arguments still throw.